The shared dialog base and contract API have been consolidated into one set of names, and the web-view content dialog no longer builds against it. It still imports the proportion contract from its old package, implements the base's older hooks for creating the dialog and binding its data, calls a loading helper the base no longer offers, assigns the toolbar end button as a property, and gives its listener a default for a callback that no longer exists. The dialog should build again and keep its behaviour: web content loading, sizing by proportion, and the close button notifying the content listener.

Right now WebViewContentDialog extends SizedDialog and its Data implements ProportionProvider, imported from the contract package. Data declares proportionHeight and proportionWidth as plain vals. The nested Provider overrides createDialog, the data hook is setupData and starts by calling setLoading(false), setupCloseButton assigns binding.toolbar.endButton, and ContentDialogListener gives onDialogShown an empty default body. Each of these names belongs to the old base API. The sibling dialogs (TicketDialogFragment, PasswordDialog, NoPremiumMenuDialog, PointCardDialog, QrInfoDialog) are moving to the same unified surface, so the simplest fix is to follow their pattern exactly rather than invent anything local.

That means importing ProportionProvider from dialogcontract. Because that interface declares the two proportion properties, the Data fields must be marked override while keeping their current defaults. The Provider overrides generateDialog, and the data hook becomes bindData with the same parameters. The listener default moves to onClose, which DialogListener now declares. That keeps the interface's documented promise that implementers only supply the two content callbacks. The toolbar end button becomes a setEndButton(...) call wrapping the same toToolbarAction lambda. I'm treating that as the toolbar's API change, not a behaviour change, though I want to confirm the setter exists on the toolbar type.

setLoading is gone from the base. TicketDialogFragment, PasswordDialog and NoPremiumMenuDialog replace it with isCancelable = false, and I'm doing the same here for consistency. That is not the same thing as hiding a loading state, though, and the comment above it still says it hides the loading. I should check whether the base or layout still shows a spinner that nothing now hides, and whether making the web dialog non-cancelable is acceptable here.

The close button still only reaches ContentDialogListener.onCloseRequested through a safe cast, so other listeners get nothing, as before. A listener that now inherits the no-op onClose must not have that default shadow any real close handling. Tests should cover several things. Provider.generateDialog returns a WebViewContentDialog. Data exposes the default proportions through the ProportionProvider interface. Binding data still loads the content. Tapping close calls onCloseRequested on a ContentDialogListener and does nothing for other listeners. Whatever cancelable state bindData leaves behind should also be pinned down.